When an update check returns a result whose list of update infos is empty, the tip dialog currently treats it as a real result. It should instead behave as when no result arrives: show the offline status when there is no network, otherwise report status 0 and close shortly after.

In onCheckResult, the timeout is removed first. The no-result branch only triggers when result is null or result.updateInfos is null. In that branch, if NetworkUtils.isNetworkAvailable() is false, the dialog cleans up DownloadTaskStore, calls updateProgress(true, false, 3) and stays open. Otherwise it reports status 0 and finishes 5 s later. An empty updateInfos list skips this branch entirely and falls into the normal handling. The javadoc says an empty list changes no status, which is probably why the dialog can stay stuck with nothing meaningful on screen. I'll widen the guard with an isEmpty() check instead of special-casing emptiness further down, so both paths share one outcome, and I'll update the doc comment to say that an empty list counts as no result.

A test should feed a result with an empty list both with and without network. It should check for status 3 with the dialog kept open when offline, and status 0 with finishing when online. It should also check that every outcome is still marked handled.